The Dagger subcomponents for our Android injection use raw AndroidInjector and AndroidInjector.Factory, taking Object. Each should be typed to the screen it injects, for example StandingsFragment. That gives compile-time checking and stops Dagger from binding Object as the instance.

StandingsFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and its create(@BindsInstance Object) returns a raw AndroidInjector. Because the types are raw, the instance bound into the graph is Object rather than StandingsFragment. Anything in StandingsFragmentModule that needs the fragment itself probably cannot resolve it, and the injector loses type checking. The fix is to parameterize both interfaces with StandingsFragment, narrow the inject and create signatures to match, and import the class from standings.viewControllers.

I could suppress the raw-type warnings instead, but that leaves Object as the binding. The same pattern is in the other binding modules, for AboutApp, ForgotPassword, Settings, StandingsList and the login activities, so all of them get the same treatment. The @FragmentScope and the module list stay the same. A test should confirm the graph compiles and that injecting a StandingsFragment fills its fields.